When someone scans a Wi-Fi QR code and the host app does not take the result, the raw code is simply handed back to the app. Users get no way to join the network or copy its details. A scanned Wi-Fi code should instead open an in-SDK result view that offers join and copy.

The presenter's finishBarcode now receives the whole GraphBarcodeResult instead of only its JSON. For a Wi-Fi code that the host callback does not claim, it puts the result into a Bundle and asks the activity to start FragmentType.BarcodeResultView. In GraphActivityImpl the fragment factory is a `when` over FragmentType, and any unmatched value drops into the else branch, which builds ScannerCategoryFragment. So today the new type would quietly reopen the scanner. I need to add one branch that maps BarcodeResultView to BarcodeResultFragment, plus the import.

A generic fallback is not an option here because the else branch already builds ScannerCategoryFragment. The fragment reads its arguments under KEY_BARCODE_RESULT, so the Bundle built in the presenter has to reach it unchanged. I should check that the startFragment path in this class still sets those arguments for the new type. A Robolectric test should scan a Wi-Fi code and assert that the fragment now showing is a BarcodeResultFragment, not the scanner category. It should also assert that a non-Wi-Fi code still returns to the app.